When a query joins a subquery under an alias, for example JOIN (SELECT id, name FROM customers) c, normalizing it inlines the subquery. A qualified reference like c.name then ends up as a bare name. In a join that is ambiguous or wrong. The inlined column should keep the qualifier the reference used.

Right now `TableBinding.bind` looks through the subquery's select list for a non-wildcard column whose alias matches the reference's name. It returns that column, re-aliased to the reference's alias if the reference has one. If the subquery wrote the column unqualified, as in SELECT id, name FROM ..., the returned column has no table. So after merging, c.name becomes just name, and o.cid = c.id becomes o.cid = id. With two tables in the join, the qualifier the user wrote is lost.

The fix is narrow. When the reference carries a table, and the matched select-list column is a `ColumnReference` with a null table, I give it the reference's table. I must clone the column first, because mutating the subquery's own column would corrupt it for other references. Computed expressions and columns already qualified inside the subquery are left alone. Unqualified references keep their old behaviour.

The test should normalize the orders/customers join and expect c.id and c.name to remain qualified.